On the playlist edit screen, if I tap select-all and then untick one playlist, that playlist should survive when I press delete. With a long list, though, I worry that once the unticked row scrolls out of view and its row is reused for another playlist, the untick is lost and the playlist I meant to keep gets deleted with the rest. Deleting a playlist the user deliberately excluded loses their data. I want a regression test that proves the unticked playlist is kept, even after scrolling to the end.

The existing tests in PlaylistsTest cover ticking a row's cb_select_item and pressing btn_delete. None of them covers select-all, via tv_title_left, followed by unticking one row and then scrolling so that row's view holder is recycled. In a RecyclerView, selection that lives in the holder or the CheckBox, rather than being keyed to the playlist, can silently drift when the holder is rebound. Select-all may also re-mark everything on rebind. I still need to check how the adapter in PlaylistEditActivity records selection, but a test pins the outcome either way.

The test needs enough rows that scrolling actually recycles holders, so I insert 15 playlists through PlaylistRepository for Account.userId. The newest, "List 14", should then sit at position 0. After select-all I wait until row 0's checkbox reads checked, untick it, and keep a reference to its holder. I then scroll in small steps until two things are true: that same holder now reports a bindingAdapterPosition greater than 0, so it is showing a different playlist, and the list cannot scroll further down. That guarantees the recycling case really happened. It also means every row was bound along the way, which is where a rebind bug would show up.

Then I press delete and wait for the item count to drop below 15. The assertion goes against the repository, not the views: queryUserWrapPlaylistAll for the user must return exactly "List 14". Checking the database catches both failure modes. If the unticked list was deleted, the result is empty. If other lists were left behind, the result has extra names. Adding the Playlist, PlaylistRepository and Account imports is the only other change the test file needs.